The Poll event message class does not build against the standard protobuf-lite runtime. It calls runtime methods by short names whose meaning is unclear: B() on ByteString, A0/C0 on the output stream, K/M on the size helpers, L/K/M/N/Q on the input stream, and m(), b and q() in the builder. Its parseFrom overloads also leave out the checked exception that the runtime's parse methods throw. The class should compile and behave like ordinary generated lite code, with readable calls, so Poll events serialize, parse and build correctly alongside the other H2Events messages.

Today Poll is a GeneratedMessageLite subclass that stores five fields. poll_ and value_ are strings, index_ and timespent_ are ints, and timestamp_ is a long. The logic is sound. The UTF-8 check runs before a string is assigned. Only non-default values are written. The computed size follows the same conditions as the write path. The merge loop dispatches on tags 10, 16, 26, 32 and 40. The trouble is that every call into the runtime goes through a name I can't tie to anything in the public protobuf-lite API. That covers ByteString.B(), the stream writers A0 and C0, the size helpers K and M, the reader's L, K, M, N and Q, and in the builder m(), the field b, and q(prototype). The static parseFrom methods delegate to GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException, but they don't declare it themselves. So even with the names sorted out, javac would reject them.

I map each call by what the surrounding code and comments already say it does. After checkByteStringIsUtf8, the conversion is toStringUtf8. Tag 16 and tag 40 are varints stored in ints, so they read and write as UInt32. Tag 32 is a varint in a long, so it uses UInt64. The size helpers follow the same split with computeUInt32Size and computeUInt64Size. The tag loop uses readTag. The string fields use readStringRequireUtf8, which fits with how the setters reject bad UTF-8. The fallback is skipField. In the builder, the mutate-then-delegate pattern becomes copyOnWrite() and instance, and newBuilder(prototype) uses mergeFrom. The Answers, User and Feedback classes are getting the same treatment, with isModifiable, MergeFromVisitor.INSTANCE, readEnum, writeEnum and so on. I want Poll to match them exactly so the family stays consistent.

Another option would be to add small adapter methods named B, A0 and so on that forward to the real ones. That keeps the unclear names alive and puts a needless layer in every message, so I'd rather call the runtime directly. For parseFrom, I could catch the checked exception and rethrow it unchecked. But parseDelimitedFrom in the sibling classes already declares InvalidProtocolBufferException, and callers of generated code expect that contract. So I add throws InvalidProtocolBufferException to all eight parseFrom overloads. InputStream parsing in the standard runtime probably declares IOException rather than just InvalidProtocolBufferException. I need to check that it still compiles, and if it doesn't, widen those two signatures.

A few edge cases matter. index_ and timespent_ are Java ints carried as uint32. A value above Integer.MAX_VALUE comes in negative and has to go back out with the same bits, and writeUInt32 with readUInt32 does that. The comment on timestamp_ says a negative long still counts as set and gets written. writeUInt64 keeps that, and it produces a ten-byte varint, which computeUInt64Size has to agree with. A repeated field in the input still overwrites the earlier value. Tag 0 still ends the loop. An unskippable field still stops parsing.

Anything that imports these classes or calls parseFrom without handling the checked exception will stop compiling once the throws clause is there. Those call sites need a look after all four messages are updated. The import of InvalidProtocolBufferException, or its fully qualified use, has to resolve in this class the same way it does in Answers.

A test should round-trip a fully populated Poll through toByteArray and parseFrom and check every field. It should also check that getSerializedSize equals the encoded length, including for a negative timestamp and an int index above the signed range. Parsing bytes with an invalid UTF-8 string in field 1 or 3 should throw InvalidProtocolBufferException. Unknown fields should be skipped. For the builder, newBuilder(prototype) should copy every field, and setting fields on that builder should leave the prototype unchanged.